DailyDiscountTable's lookup method is named loadFile, yet it loads no file. It picks today's discount record for a given value, so the name misleads callers. The table also reads the clock through a different accessor than the rest of the codebase now uses. Rename it to reflect the lookup and align the time source with the other time-based code.

The method in DailyDiscountTable returns null when maxDiscountDays is 0. Otherwise it takes the server time in seconds, adds 28800 so the day rolls over at UTC+8 midnight, and divides by 86400. It takes that day count modulo maxDiscountDays and adds one to get a group index. It then looks up the record for that index and val, and returns it only when its max value equals val exactly. Nothing here loads a file, so loadFile is a misleading name. I'm renaming it getRange, which says what it returns. ManorReviveTable has the same problem: its loadFile really computes a cost and becomes getCost.

The clock call moves from GameContext.getServerTime to currentSeconds. Other callers such as ArmyMovement, RoleCache and GuildEffectPage get the same change, so one accessor serves the whole codebase. The index arithmetic stays as it is. Every caller of loadFile on this table still needs a look and must be updated to getRange. A test should pin the rollover: with 7 groups and day count 100, the index is 3. It should also confirm that a null result comes back when maxDiscountDays is 0 and when the max value does not match val.